The gift views decide between the newer and older clipboard APIs by comparing the SDK level against a bare 11. The literal hides what the check means. The checks should state the Honeycomb API level by name and keep exactly the same behaviour on every device.

In goToGift, MeGiftView checks the SDK level twice with a strict "> 11". The first check guards obtaining the clipboard service as a ClipboardManager. The second, nested check guards building a ClipData through ClipData.newPlainText and calling setPrimaryClip. So API 11 itself does not take either branch. MeGiftDetialView and FragmentMeGiftView make the same comparison before their own copy of the code. I want each literal to become Build.VERSION_CODES.HONEYCOMB, which is 11, so the meaning is obvious and a reader does not have to recall what 11 means.

I am keeping the strict greater-than and not turning it into >=. Changing the bound would move API 11 devices onto the other path, and that is a behaviour change. The comments in the sibling files explicitly say API 11 uses the older text ClipboardManager. The nested check in goToGift is redundant, but I leave it alone to keep this purely a renaming. Build is already referenced unqualified in this method. A test should confirm that API 11 still skips the ClipData path and API 12 still takes it.